The user-login data source is out of step with the rest of the network layer and no longer compiles. It wraps every request's input in a variables type imported from a bare `network` package instead of the mutation-variables wrapper in `app.network`. It also builds the reset-password and login inputs with old field names. `fetchLoginStatus` accepts nullable username and password. The data source needs to line up with the current input models and the login API contract so the login, challenge and reset-password calls build again. The login request should keep fixing the customer site and always sending the legacy-support flag.

Every call in this data source goes through `requestProvider.query` or `requestProvider.mutation`. Each passes a `Query`, a `QueryResultParser` built from a `TypeToken`, and its input object wrapped in `Variables`, which comes from `network.Variables`. That is the only import outside the `app.login`, `app.network` and `com.calsalia` packages. The other network types (`GraphQLClient`, `Query`, `QueryResultParser`, `WebServiceClient`) already come from `app.network`. The variables wrapper the rest of the layer uses now is probably `app.network.MutationVariables`. I still need to confirm it takes a single input object the way `Variables` does here.

I plan to switch the import and every wrapping site in one go, covering the phone validation, phone status, both challenge demands, both challenge answers, reset password and login. I don't want a local alias or a typealias that keeps the old name alive. A typealias would hide the mismatch, and this file would be the only place still using a name the layer has moved away from. Every call wraps its input the same way, so a uniform rename keeps things simple. Nothing about the queries, the fragment strings or the result parsers needs to change.

The input models have also drifted. `ResetPasswordRequestInput` is built with `userName`, and `LoginInput` is built with `type` and `legacyFetchPriceWithProductRequest`. The names to use are probably `username`, `site` and `supportLegacy`, and I should confirm that against the input classes themselves. These names likely end up as GraphQL variable keys when serialized, so a wrong name would be a server-side problem and not just a compile error. The values stay the same: `"CUSTOMER"` for the site and `true` for the legacy flag. The doc comment on `fetchLoginStatus` describes these two fixed values, so it has to use the new names.

`fetchLoginStatus` is an `override`, and its signature must match `UserLoginApi`. It currently takes `String?` for both username and password, and the comment says nulls are passed through unchanged. `LoginInput` probably requires non-null strings now, and the interface probably declares non-null parameters already. Either way, the signature becomes `String, String` and the sentence about nullable pass-through goes. This pushes the null handling to callers. Any caller that holds a nullable username or password will stop compiling, and I need to check whether such callers exist before assuming nothing else breaks. The part of the comment about `UpgradeRequired` returning only an access token still holds, because the selection set still asks only for `credentials{accessToken}` on that branch.

Most of the other inputs (`IsPhoneValidInput`, `PhoneInput`, `SignedChallengeDemandInput`, `SignedChallengeAnswer`, `ChallengeDemandInput`, `ChallengeAnswer`) keep their constructor arguments as they are written. The reset-password mutation still passes `false` as the following argument, and so does the login mutation. I'm not touching any of that. It is worth scanning those constructors for other renames, though, since the compiler will flag them anyway.

For tests, I want the serialized variables of the login mutation to be pinned. They should carry `username`, `password`, `site` equal to `"CUSTOMER"` and `supportLegacy` equal to `true`. The reset-password variables should carry `username`, not `userName`. A test that captures the request handed to `graphqlClient.execute` and checks the variables' JSON keys would catch any future drift between field names and the schema. Beyond that, the existing tests that call `fetchLoginStatus` with null arguments, if there are any, need to pass real strings.